The friend-list data holder is still called ItemInfo2, which says nothing about what it holds. It carries a friend's uid, name, avatar URL, online state, keywords, aliases, visit info and avatar item. Every place that reads or builds friend entries has to cast to and declare this meaningless name. That includes the friend list screen, the compose screen, the friend-list parser and the tests. It makes the code hard to follow. The class should get a name that says it is a friend entry, used the same way everywhere it appears. No behaviour or serialized format should change.

Right now the friend list screen works throughout with a class named ItemInfo2. The list-building code fills viewstate.entries with these objects, casts each one back, filters it with matchesFilter and tags rows with it through setTag. selectedFriend reads the tag back from the selected AlbumCell. The message, homepage and pick actions pull name and uid from it. The avatar loader walks visible rows and fills avatarItem. The save and restore routines write and read name, uid, avatarUrl, onlineState, showAvatar, keywords and aliases. The type is clearly a friend record, but its name hides that. Local variables such as itemInfo2 and itemInfo2_1 carry the same noise.

The need is readability, not a bug. I want to rename the class to FriendEntry in the same package and update every reference. The other choice the code hints at is to leave the type alone and just rename locals. That would still leave casts like (ItemInfo2) scattered across screens and the tests. A class rename is the only way to make those casts read correctly. Inside this screen I'll also rename the locals to friend. That works because each scope holds only one such entry. The two switch cases for 3104 and 3103 both declare friend, which is fine because each sits in its own braced block. The same goes for the two loops in list building.

Nothing about behaviour should move. The filter logic stays the same: it lower-cases the query but not the name, then checks the name, the aliases and the keywords in that order. The save and restore order of fields stays byte-for-byte identical, so data already stored still loads. I have to be careful that restore still does not replace a null array with an empty one when the count is zero. There is a comment about that which names the class. I'll update its wording so it doesn't refer to a type that no longer exists. The caption comparisons by reference, like the visitors-tab check, stay as they are. This is a rename, not a cleanup of those.

The other places that must change at the same time are the class declaration itself, the FriendList parser, ComposeScreen and the two tests. The parser creates entries and its doc comment describes the lists as holding this type. ComposeScreen casts model.attachment to the friend type to get the target uid. SystemMessageTest and FriendsTest cast list items and row tags to read names. Any leftover reference will fail to compile, which makes the rename easy to check. I'll still search the project for the old name in strings or comments, in case something refers to it by name.

The restored entry in restore is created with a no-argument constructor. The renamed class needs to keep that, and it will, since only its name changes.

For tests, the existing ones that read names from list items and row tags should pass unchanged apart from the cast. That is what pins down the rename. It would also be worth having a round-trip check: save a view state's entries and restore them, then compare every field. That would show the rename did not disturb the stored format, including the zero-count case for keywords and aliases.